The album picker's Glide-backed image loader doesn't build against the real Glide API. It imports a `transition.Transitions` helper and calls request-builder methods whose names are unclear and don't match Glide. It should use Glide's own public calls for bitmap, GIF, synchronous and plain loads, and keep its current behaviour. Without this, the loader can't be compiled or maintained alongside the rest of the app.

Today `GlideImageLoader` calls `Glide.with(context)` and then methods with unclear names, `ʿ()` and `ˑ()`. From context they select bitmap and GIF decoding. It also calls `ʼᐧ(width, height).get()` for the synchronous load, and uses a `Transitions.withNoTransition()` helper from a `transition` package. None of these match what Glide exposes. Other files are moving onto real Glide types as well: `SimpleTarget`, `RequestManager.asBitmap()`, and the generated-module classes that make `Glide.with` hand back the app's `ImageLoader`. So this loader should speak standard Glide too.

The mapping follows from how each call is used. The bitmap loads become `asBitmap()`, the GIF load becomes `asGif()`, and the sized blocking fetch becomes `submit(width, height).get()`. The helper is replaced by `GenericTransitionOptions.withNoTransition()`, which Glide already provides. I don't want to keep a local wrapper, because that would just rename the same Glide call. Behaviour should stay the same. `load` and `loadGif` still disable the transition, `loadBitmap` still sets none, and `loadBitmapSync` still declares `Exception` for failed or interrupted loads. The comment in `load` needs to name the new class. I'll need to check that nothing else still imports `transition.Transitions`. A test should confirm that the sync load returns a bitmap at the requested size, and that the GIF load decodes as a GIF.